The add-bank-card screen works, but its presenter and model method names say the opposite of what they do. The method called loadBankList actually fetches provinces. submitBankCard only fetches the bank list and submits nothing. verifyBankCard is the call that really adds the card. Anyone reading the activity, presenter or contract gets the wrong picture, and that makes mistakes likely. The names should describe what each call does, and the screen's behaviour should stay exactly as it is now.

Today the presenter's loadBankList builds an empty UserInfoRequestBean and calls model.queryUserCity. That model method hits getProvincePage, and the result goes to showCityInfo as a CityInfoBean. So it is a province load. The presenter's submitBankCard sends an empty BankCardRequestBean to model.addBankCard, which hits getBankPage and returns an InterlayerBean. That is a bank-list query. The presenter's addBankCard forwards the caller's bean to model.verifyBankCard, which is the method that calls MineApi's addBankCard. The activity follows the same misleading names. At startup and on rl_province it calls loadBankList, and on rl_account_bank it calls submitBankCard. Its comment at startup even claims the bank list arrives through showBankList.

I only want to rename, so that each name matches its endpoint. In the presenter, loadBankList becomes loadProvince, submitBankCard becomes loadBankList, and addBankCard keeps its name. In the model, queryUserCity becomes queryProvince, addBankCard becomes queryBankList, and verifyBankCard becomes addBankCard. The request beans, return types, endpoints and callbacks stay untouched. I have to update the contract interfaces, their javadoc, the model, and every call site in the activity together, or the build breaks. Because model.addBankCard changes from the bank-list query to the card submission, I must check for any other caller of the old signature that would silently change meaning. The one-word return-type difference will probably catch most of them at compile time.

A test should pin down three things. loadProvince must reach getProvincePage and showCityInfo. loadBankList must reach getBankPage. addBankCard must pass the caller's bean through to the MineApi add call. The province row and the bank row should trigger the same requests they do now.